HomeFilterItemAdapter no longer builds. Its signatures use HomeFilterDetail2 and HomeFilter2, but it imports other query type names and the old Apollo runtime packages. The sibling adapters and the query classes have already moved to the alias names and the new runtime types. This adapter needs to compile against those same types again so the home filter response can be parsed, with no change in behaviour.

Right now HomeFilterItemAdapter imports HomeFilter, HomeFilterDetail and Event from HomeFilterSearchRecommendationQuery. It also imports Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter and nullable from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Yet the object is declared as Adapter<HomeFilterDetail2>, and fromJson already works with HomeFilterDetail2 and HomeFilter2, so those names don't resolve. The query class now declares aliases HomeFilter2, HomeFilterDetail2 and HomeFilterEvent. EventInputAdapter already implements Adapter<HomeFilterEvent> using x5 and b6 types. I could rename the body back to the plain names, but the surrounding code has settled on the aliases, so I'll import those. I'll also take Adapter and friends from x5 and JsonReader/JsonWriter from b6, so this adapter implements the same interface as its siblings.

The local event variable should become HomeFilterEvent. The query also declares a DetailEvent alias for the same class, but HomeFilterEvent is the one EventInputAdapter uses. Because these are aliases of the same classes, parsing should not change. Missing keys still leave their field null, and the first result outside RESPONSE_NAMES still ends the loop. I still need to check that the rest of the file, meaning toJson and any nested ObjectAdapter or nullable wrappers, resolves against the x5 versions. A test should cover three cases: decoding a homeFilterDetail object with name, displayName, event and homeFilter; decoding an empty object, which should give all nulls; and a toJson round trip that returns the same value.